AdsApplication no longer compiles against the reorganized ad library. Its imports point at old packages for EventTracker and AdPosition. It also uses a tracker field and a locale helper that have since been renamed. Update it so the app builds again and behaves as before.

AdsApplication imports EventTracker from tracking and AdPosition from position. In onCreate it assigns itself to EventTracker.application. At the end of setup it reads the saved language through LocaleUtils.currentLocale. The shared ad classes have been moved and renamed. EventTracker now lives in app.ads.screen and holds its context in a field called context. AdPosition sits in adconfig alongside RemoteConfig. LocaleUtils in util exposes getSavedLocale, which returns the stored language or falls back to the system language when none is saved.

This is a rename and relocation with no change in behaviour, so I just point each reference at the new name. I don't add shims in the old packages, because the other activities are moving to the same names and a single set of names is simpler. Order still matters here. The locale assignment must stay last, because getResources only applies a locale once it is non-null. Other uses of the old names in this file still need a look. A build plus a check that the saved language is applied on startup is enough to confirm it.